BaseWidgetViewHolder is generic over its model type, so each widget view holder, such as AppRatingHeaderVH, declares its own model type. We want one non-generic view holder type that every widget row can be bound through, and the holders themselves should keep working as they do today.

Today AppRatingHeaderVH extends BaseWidgetViewHolder<AppRatingHeader> and overrides bind(model: AppRatingHeader, widgetCallback), then calls setupUI(model). The base class is being made non-generic, so bind probably now takes a WidgetModel from json.adapters. The same switch is happening across the other holders, including CouponCodeWidgetVH, AppRatingSubmitVH, AnnouncementViewHolder and BxgyOfferProgressViewHolder. I'll drop the type argument, import WidgetModel, change the override signature, and begin bind with a bare cast, model as AppRatingHeader. Kotlin's smart cast then lets setupUI(model) go through unchanged.

I'm choosing a hard cast over a safe as?. A mismatched model means the factory paired a holder with the wrong widget, and failing loudly at bind makes that visible. Silently skipping would leave a blank header. The cost is that the type check now happens at runtime, not at compile time. So a test should bind an AppRatingHeader and check that the title and subtitle are filled. Another test should confirm that binding some other WidgetModel throws ClassCastException. The remaining holders and the factory that creates them still need the same update.